Several files import SpaceKind under the alias ContentType (and other types under unrelated aliases, such as RequestKey as Session). A reader sees ContentType.KNOWN and assumes a content-type enum when it is really a space kind. Code across these files should name the types directly, with no change in behaviour.

In AccountScopeRepository the scope lookup finds the first active scope whose type equals ContentType.KNOWN and returns false if none exists. It then filters KNOWN entries out, appends the new account and renumbers from known.orderIndex + 1. ContentType is only an import alias for SpaceKind. AccountScopeEntity.type, ProfileEntity.contentType and Profile.contentType hold the same enum under that alias, so the alias hides which type is compared. I am replacing ContentType with SpaceKind in both comparisons here and dropping the alias import. SpaceKind then has to resolve without it, probably through the file's package or an existing import, and I still need to confirm that it compiles.

I am not renaming the contentType properties on Profile and ProfileEntity. Those names may be tied to stored columns or serialized fields, so only their declared type changes. The same cleanup applies to the other alias users: UserSessionManager's Session and ContentType, AnonymousAuthRepository's TokenStore and Marker2, and NavigationViewModel's ViewingUser, ViewingUserStore and ShortcutViewModel. A test should pin down that the method still returns false when no KNOWN scope exists and that order indexes still start at known.orderIndex + 1.